In the Irudiz list adapter's getView, the local names are misleading. The Postcard being bound is called `advice`, and its image view is called `mensaje_iv`, as if this code were about messages or advice. That makes the adapter harder to read and maintain. The names should describe postcards, in line with the naming cleanup going on across the other list adapters. Behaviour must not change.

Right now getView takes the Postcard at `position` when the list is not empty and keeps it in a variable named `advice`. It inflates a fresh row every time and ignores convertView. If the item exists, it loads `imagenListado` through Glide into an ImageView held as `mensaje_iv`, using the placeholder drawable for both loading and error. It then sets the title and description TextViews from `nombre` and `descripcion`. These names look like leftovers from another adapter. They say nothing about postcards, so anyone reading the code has to work out what they mean.

I'll rename `advice` to `postal` and `mensaje_iv` to `postal_iv`, and keep everything else exactly as it is. That includes the null check, the always-inflate behaviour, the Glide chain and the text bindings. This fits the other adapters I'm tidying: there I replace `findViewById<View>(...) as X` with the typed form, and in OrdenarAdapter I rename `tvTv`. This file already uses typed findViewById calls, so only the names change here. There is no logic change to test. A quick check that a row still shows the image, title and description for a postcard is enough, and the build itself catches any reference I miss.